The favourites tab only lists goods and does nothing else. It cannot sign the user in by phone number, and it cannot remove chosen favourites on the server. Users need to sign in to see their own favourites, and they need to delete the ones they no longer want, expired ones included.

Today ApiService has two calls, the nine-yuan listing and getGoodsList. Both are GET requests on "api", and each sends the whole request through a QueryMap that is probably built and signed by ApiSigner. Nothing here signs a user in or deletes a favourite. The new login page and the favourites presenter both need those two calls. I'll add them in the same style as the existing ones rather than using path segments or POST bodies, because the endpoint is picked by an encoded "" parameter inside the map, so one GET on "api" covers every operation.

userLogin returns ResponseLogin, which holds the user name and token. deleteCollect has no data worth reading, so BaseResponse<Object> is enough; the caller only checks the status and then reloads the list.

A test should sign in with a phone number and check that the session is saved. It should also delete some chosen favourites and check that the list reloads.